Fetching a point of stock by id ignores the id the caller passes and always asks for the current point of sale's stock instead. Saving a client can also fail outright on the error path. Both requests should use the data the caller actually supplies.

The points-of-stock request builder only adds an "id" key when `id > 0`, as its comment says. But it then puts `MyApplication.getPointOfSaleInfos().idPointOfStock` into that key instead of the `id` argument. So any caller asking for a different point of stock silently gets the global one. The fix is to put `id` itself. The `id > 0` guard stays, so zero or negative ids still leave the parameters empty, and a caller who wants the global stock can still pass that value explicitly.

The client save has a catch for `JSONException` that builds a fallback POST to `"/clients/" + client.getLong("id")`. If the exception came from a missing or malformed "id", that same `getLong` probably throws again inside the catch and escapes. Falling back to a plain POST on "/clients", the create endpoint, avoids reading the id at all.

Tests should check two things. The points-of-stock request should carry the passed id, and carry no key when the id is not positive. A client with no "id" should produce a POST to "/clients" without throwing.